The foot-print and comment screens crash or show the wrong numbers when the backend returns details or statistics for only some of the requested ids, or returns them in a different order. Today a missing foot-print detail turns into a null in the list. Comment statistics loops run past the end of the comment list. Browse and comment counts are paired with foot prints by position, so they land on the wrong item. Missing entries should simply be dropped, and every statistic should attach to the item it belongs to. That way partial or reordered responses still render correctly.

In the foot-print flow, the code builds the details list by walking `wrappedData.getIdArray()` and calling `stringHashMap.get(...)` for each id. Any id without an entry adds a null, and the comment above that loop says so. Later, in the statistics step, each foot print at index i gets `browseAndCommentNumBeans.get(i)`, taken from `stringHashMap.values()`. That pairing depends on the map iterating in the same order as the list and holding at least as many entries. The two comment-statistics flows loop i over `allCommentList.getIdArray().size()` but index `allCommentList.getMCommentList()`, so they assume there is a comment for every id.

The root cause is the same in all three places. The code assumes the response is complete and ordered the way the request was. When the backend omits an id, the nulls in the foot-print list cause a null dereference downstream, since `wrappedData.getFootPrintMap().get(i).setBrowseAndCommentNumBean(...)` would be called on null. The comment loops throw index-out-of-bounds errors. When only the order differs, the counts attach silently to the wrong foot print.

For the details list, I skip ids with no entry instead of adding null. Order still follows the id array for the ids that are present. For the comment loops, I bound i by the comment list's own size, because i only ever indexes that list. The inner loop already matches statistics to comments by comparing `getId()` with `poiID`, so correctness doesn't depend on the id array at all. For browse and comment counts, I look up each foot print's statistic by its own id in `stringHashMap` instead of by position. One alternative is to keep positional pairing and sort the values first, but nothing in this code guarantees a sort key that matches, so lookup by id is the direct fix. This assumes the statistics map is keyed by the same id that `FootPrintDetailsBean.getId()` returns, and that key needs a look before relying on it. If a foot print has no statistic, it now gets null instead of a wrong bean, so whoever reads `getBrowseAndCommentNumBean()` probably needs to tolerate null.

Some edge cases hold up. An empty details map now yields an empty list, and the later `!stringHashMap.isEmpty()` guards are unchanged. Duplicate ids in the id array would still produce duplicate entries, as before. The raw statistics list kept on `wrappedData` is unaffected. The comments next to each loop need rewording so they no longer describe the old size requirements.

Tests should feed a details map that is missing one id and check that the list has no nulls and keeps id-array order. They should feed a statistics map in shuffled order and check that each foot print gets the bean whose id matches. They should also feed a comment response shorter than the id array and check that there is no exception and that loves are set on the comments that are present.